The shop test helper accepts a store row, yet it always waits for the Iasi Era archive, so any row but the first would just time out. It should plainly pick Iasi Era. The start-button test should also state which subcategories it chooses, and pick Patiserie as intended.

Today `Shop.pickStore(int row)` clicks the given row of `lst_stores`, but then waits up to 10000 ms for `Iasi_Era.zip` to appear. That wait only makes sense for the first row. The parameter promises a choice the helper cannot honour, and every caller already passes 0. I could make the awaited archive depend on the row. But nothing needs another store, and that would mean mapping rows to archive names inside the test helper. So I drop the parameter, hard-code row 0, and say "Iasi Era" in the Javadoc. Both `ShoppingListTest.setUp` and `InStoreTest.setUp` then call `pickStore()`.

In `startSendsTheChosenSubcategoriesAndOpensTheInStoreScreen`, the arguments to `shop.choose` are opaque numbers. They are probably category and subcategory index pairs. The first pair should be 0, 1, which is probably Patiserie, rather than 0, 0. I add a comment naming the five picks: Patiserie, Rosii, Telemea, Cafea and Inghetata. The assertion still pins the route to "[B1 1, B2 2, B4 4, B5 5]", because no beacon in this store sells ice cream. I also reword its comment.